The medical jobs tests that record a dose are flaky. The test taps the "Given by" field before the staff list (or, for parents, the parents' list) has loaded, so the picker can be empty or missing "Sarah Collins". The tests should behave like a person, who waits for the screen to load before picking someone.

In MedicalJobsTest, after typing "5ml" into editRecordDoseDosageGiven, the test clicks the edit field of editRecordDoseGivenByWho and immediately calls tapInDialog for "Sarah Collins". The picker's options come from a network answer, probably the staff list request fired when the screen opened. Nothing makes the test wait for that answer, so whether the name is there depends on timing. ParentMedicalJobsTest has the same race at childEditName12 with "Emma Brown".

A fixed sleep would be slow and still fragile. Instead I want AppDriver to wait until no thread is running a loopj request or answer parser, or an OkHttp async call. It then steps so that the handlers run, and requires the main looper to be idle. Handlers may send follow-up requests, so the loop checks again after stepping. It is bounded at 400 iterations, about 20 s. I call it right before opening the Given by picker in both tests. The test still pins down that the picker lists the expected person and that choosing it fills the field.